Location entries that compare as equal can still get different hash codes, because the hash uses the exact precision and X/Y position values. Hash-based collections then fail to deduplicate or look them up. Equal entries must always hash the same.

The nested class's hashCode mixes in floor, retailId, precision, positionX and positionY, using each value's own hashCode. For precision and the two coordinates, that means two readings that differ only slightly get different hashes. If equals treats such readings as the same (probably through a tolerance on these numbers, which I still need to confirm), the equals/hashCode contract breaks. A HashSet or HashMap would then keep duplicates or miss lookups. Rounding the values to a grid before hashing looks tempting, but a tolerance check is not transitive. Two values that count as equal can land on either side of a rounding boundary, so that does not fix it.

The one reliable choice is to let these three fields add only whether they are null, through a constant for non-null. Floor and retailId keep their full hashes. The cost is more collisions between entries that share floor and retailId, which I accept. I need to check that equals handles null in these fields the same way. A test should build two instances that equals calls equal but whose positions or precision differ. It should assert their hash codes match and that a HashSet keeps only one of them.